The composable lambda bodies in `ScreenContentLambda` name their composer parameter `l` and its `UiComposerImpl` cast `l2`. Only the first lambda in this area, which already calls its cast `composer`, differs. These names say nothing about what the values are. In the longer bodies, like the account-email view-model setup or the pickup-point box node, it is hard to tell which calls take the interface and which take the implementation. I want readable, consistent names across all these lambdas, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Each of these lambdas takes `p3`, casts it to `UiComposer`, and calls it `l`. Most then cast it again to `UiComposerImpl` as `l2`. From then on `l2` drives group starts and ends, remembered values, `changed`/`changedInstance` checks, and node creation. A few calls still take the interface value `l`, such as `ModifierMaterializer.materialize`, `ComposeEffects.setNodeValue`, `ZalmeRoViews.zalmeRo` and `PickupPointLists.pickupPointList`. The logic is fine. The problem is that `l` and `l2` are opaque, and the first lambda in this range already names its cast `composer` while its neighbours do not.

I'll use one convention everywhere. Where a lambda only needs the interface, the single variable becomes `composer`. That covers the multi-contact screen, the feature screen, and the TorteNia themed wrapper. Where both are needed, the interface value becomes `uiComposer` and the `UiComposerImpl` cast becomes `composer`. That way the name people read most often points at the object doing the composition work. The first lambda only needs its `l` renamed to `uiComposer`, because `composer` is already taken there by the cast.

I could drop the interface variable altogether and cast `p3` straight to `UiComposerImpl`. I won't. Several call sites take the interface-typed value today, and I want every argument to keep its exact static type. The holidays form lambda also casts inside each branch and makes its own `UiComposerImpl` cast for `ComposeErrors.invalidBranch`. Keeping `uiComposer` next to `composer` means each call passes the same thing it passes now, with only the name changed.

The edge cases are all about scoping and shadowing. In the holidays lambda, each of the three branches declares its own `composer`. That stays legal because the branch blocks are separate scopes, and the invalid-branch throw keeps using `uiComposer` with its own cast. In the account-email lambda, `onResult` is a captured value that goes into `composer.changed(onResult)` and `AccountEmailPartEffect`. In the `ScreenViewModel` lambda, `onResult` is instead a local remembered value. The two lambdas are separate functions, so renaming the composer variables cannot clash with either. I also need to check that no captured field or outer member called `composer` or `uiComposer` gets shadowed in any of these bodies. In the pickup-point box, the `end(true)` that closes the node from `startNode` has to stay on the same object, and every `setNodeValue` must keep taking the interface value.

Nothing outside this file should need to change. The variables are locals, and every function signature, group key such as `1890788296` or `-1157805132`, flag value like `0x70`, `24624` or `384`, and remembered-value order stays as it is. Every `rememberedValue`/`updateRememberedValue` pair keeps its position. That matters because slot order is what composition depends on, so I'll re-check each block against the current one instead of trusting a blind search-and-replace. A careless global replace of `l` would also hit unrelated tokens.

Since behaviour should be identical, the main check is that the module compiles and that existing tests or screenshot checks for these screens still pass. If there is a composition test for the holidays form, it should exercise all three state branches, including the invalid one that throws. A pickup-point test should cover pages 0, 1 and another index, to confirm the group structure is unchanged. Beyond that I'll review the group start/end pairs and the interface-versus-implementation arguments line by line.